ClassCheckedInViewModel no longer compiles. The error type now exposes its failure as `throwable`, and the booking slot content subtype is now `BookingSlotDataContent`. The check-in view model still uses the old names and has to follow them, so the build passes and check-in errors keep reaching the UI.

Today the check-in flow matches on `Resource2.Error`. It sends a failed breadcrumb and posts `resultCheckIn.error` to `errorEvent`. `postCheckInState` takes a `BookingSlotData.Content` and posts a `ClassCheckedInView` built from the site id, `visitId` and `checkedIn`. Elsewhere the project has moved to `BookingSlotData.BookingSlotDataContent`: the suspend functions cast `bookingSlotData` to that type. The error wrapper probably now names its cause `throwable`. So both references here point at names that probably no longer exist.

I just rename both references. I keep the behaviour as it is: the same analytics event, the same error posted, and the same fields copied into `ClassCheckedInView`. I don't try to adapt back to the old names, because the other callers have already moved. Any caller of `postCheckInState` that still passes the old subtype has to be looked at too. A test should check two things: an error result posts the throwable to `errorEvent`, and a `BookingSlotDataContent` passed with a site id produces a `ClassCheckedInView` with matching `visitId` and `checkedIn`.